If someone subscribes to a podcast from a subscribe link before finishing onboarding, and then picks an interest whose top podcasts include that same podcast, the podcast ends up unsubscribed. Onboarding is meant to add the top podcasts for the chosen interests, not to undo a subscription the user just made. A podcast the user already subscribed to should stay subscribed through onboarding, and the "Me" tab should then list it together with the other top podcasts for that interest.

Today the interest-selection presenter goes through the top podcasts for each chosen interest and calls `podcastUseCase.toggleSubscription` for each one that does not take the `Observable.empty()` branch. Its own comment says that a podcast already subscribed gets unsubscribed. Inside the use case, a podcast in state NONE is subscribed and given its latest episodes. A podcast already in SUBSCRIBED or UNSUBSCRIBED is simply flipped by `podcastEditor.toggleSubscription`. So a podcast subscribed through a `procast://subscribe/...` link before onboarding is in SUBSCRIBED, and onboarding then turns it off.

I could make the presenter check the subscription state first and skip podcasts that are already subscribed. That means an extra lookup and a race-prone read-then-write. I would rather give `toggleSubscription` a `subscribeOnly` parameter that defaults to false, so the podcast screen's toggle button keeps its current behaviour. With `subscribeOnly` set, SUBSCRIBED and UNSUBSCRIBED both go to `podcastEditor.setSubscription(podcastId, SUBSCRIBED)`, and NONE still takes the `subscribeAndAddInitial` path. The `ensurePodcast` side effect stays as it is. I still need to check that the editor has `setSubscription` with that signature, or add it. Setting SUBSCRIBED on a podcast the user unsubscribed earlier is probably right here, because picking an interest during onboarding is an explicit opt-in.

For the test, I'll open `PodcastActivity` through a browsable subscribe link for a podcast that is among the technology top podcasts, tap `toggleSubscription`, and let things settle. Then I'll run onboarding and pick the technology interest. The "Me" tab should list exactly the same three titles as the plain onboarding test. Before the fix, The Code Hour would be missing from that list.